In the sales trade list, a response from an earlier query can arrive after the user has refreshed, changed a sort or time tab, or applied a filter. That stale page is appended to the freshly cleared list. The result is mixed or duplicated trades and a wrong "last page" state. Only responses belonging to the most recent query should reach the list, while load-more pages of the current query keep appending as before.

Today `fetchTrades` sends `queryTrades`, and each `onResponse` appends its page to `trades` and posts a code to `messageHandler`. The adapter always receives the whole accumulated list. A new query starts in three places: `reloadTrades`, the tab click listener (except for the `sale_order` and filter-layout tags), and the filter dialog callback. Each one clears `trades`, resets `pageNo` to 1 and fetches again. None of them does anything about a request still in flight. A slow response from the old query lands in the new list and can also drive the under-15 "last page" check. The sources of stale data are the outstanding requests themselves, so clearing the list alone cannot fix it.

I'll add a private counter that increments wherever a new query begins, which is exactly the spots that clear `trades` and reset `pageNo`. `fetchTrades` captures its value before sending, and `onResponse` returns early when the value has changed. Load-more calls don't increment it, so their pages still append. Keying on `pageNo` is not an option, because it is 1 for both the old and new first page. The same pattern needs to go into the other screens with this append-on-response style: procurement, staff, equipment and customer orders. A test should fire two queries, deliver the first response last, and check that only the second query's trades are shown. It should also check that a load-more response within one query still appends.